When scrolling the full-screen pop-up web view, the header's fade-in flickers. Near the top of the 250–510 scroll band the alpha drops back to fully transparent, then jumps to opaque just past 510. The fade should rise smoothly into full opacity.

Right now, for old_y strictly above 250 and up to 510, applyScrollAlpha gets ((old_y / 2) % 255) / 255. Integer halving gives 125 just above 250, rising to 255 at 510. The modulo wraps 255 to 0, so the header is fully transparent at exactly 510 and then jumps to 1f in the next branch (510 < old_y ≤ 1500). The modulo never helps in this band, because the halved value only reaches 255 at its top. All it does is cause that snap to zero.

Dropping the modulo makes the value run from about 0.49 up to exactly 1.0 at 510, which matches the next band. I won't clamp, since old_y / 2 can't exceed 255 here. The comment above the branch needs updating too: it currently describes the wrap-to-zero, and it should describe the band meeting the next one. A test should check that old_y of 510 yields alpha 1 and that alpha never decreases across the 250/510 boundaries.